The BSC dapp browser's transfer-password step still takes the older dapp request object, while requests now arrive as the shared Ethereum dapp message model. The password dialog should work directly with the message the browser receives, so signing requests no longer need converting or duplicated models.

Right now showTransferPass, which runs for the BscDappBrowserActivity, takes a DappRequestData along with the parameter list and the RawTransaction, and it uses that request to confirm the transfer password and send the result back to the page. Elsewhere the dapp flow is moving to the EthDappMessage model from com.o3.o3wallet.models. Keeping this helper on the old type would force callers to build a DappRequestData just to reach the dialog. So I change only the requestData parameter's type to EthDappMessage and import it, leaving parameters and tx as they are.

The error handler now calls activity.internalError(requestData.ID) instead of runReportInternalError. The fields this function reads from requestData, probably ID among them, still need checking against EthDappMessage's names. Every caller of showTransferPass also has to pass the new type. A test should check that a signing request reaches the password dialog and that the response or error goes back under the same request ID.